Several classes in the fauna mod write long fully-qualified class names inline instead of importing them. Examples are the Jade plugin's references to the Minecraft client, the local player, Block and the SLF4J logger factory, and similar spots in the goal and behaviour classes. This makes the code noisy and harder to read and review. Replace these with normal imports so the code reads cleanly. Behaviour should not change at all.

In the Jade plugin, three places spell out fully qualified names inline. The reflective registration passes net.minecraft.world.level.block.Block.class to registerBlockComponent. The catch block calls org.slf4j.LoggerFactory.getLogger to warn that the plugin couldn't hook into Jade. The tooltip code declares a net.minecraft.client.player.LocalPlayer taken from net.minecraft.client.Minecraft, which forces that declaration onto two lines. None of these names clash with anything already imported, so nothing requires the qualification. It is only clutter.

I'll add imports for Minecraft, LocalPlayer, Block and LoggerFactory, then use the short names. The player declaration then fits on one line. I'm choosing imports over a local helper or a static logger field because the goal here is readability with identical behaviour. Adding a logger field would change when the logger is looked up, and that is outside this cleanup. I'll keep the imports in the file's existing grouping: Minecraft classes together, then org.slf4j, then snownee.jade. Before importing anything I'll check that no other type in the file is already called Block, Minecraft or LocalPlayer. Importing client classes into this plugin adds no new client-side dependency, because the same classes were already referenced by their full names.

The same cleanup belongs in DrinkGoal, WildBehaviour and DriveGoal, where FaunaConfig, FaunaData, Flee and Attributes are written out in full. No new test is needed, since this only changes source text. A compile, plus a quick in-game check that soil tooltips still show on blocks, is enough to confirm nothing moved.